The map points screen misbehaves when its data and its lifecycle don't line up. Results are delivered for as long as the hosting activity lives, so a screen the user has already left still handles answers, and may show errors or a loader for a screen that is gone. If the points arrive before the map is ready, they are never drawn. An empty point list crashes the screen, and the marker tour starts even with nothing to show. The screen should draw whatever points it has once the map is ready, cope with an empty list, and ignore answers that arrive after the user has left it.

Right now getData observes the map points LiveData with the activity as lifecycle owner. The observer therefore outlives the fragment's view: it keeps firing after the user switches screens, and each time the view is recreated another observer is added. On SUCCESS the code unconditionally logs getMapData().get(0), which throws on an empty list, and then calls addMarkers straight away, whether or not onMapReady has set mMap yet. addMarkers zooms to the first point only inside its emptiness check, but it calls randomlyMoveToNextMarker after that check, so the timer runs even with no points. onMapReady never looks at data that is already stored in dataList.

I'm switching the owner to getViewLifecycleOwner(), which is what CountryFragment is also moving to. That drops answers once the view is destroyed and ties the observer to the view rather than stacking one per visit. I could remove the observer by hand in onDestroyView, but the view owner does that for me and matches the other screens. For the race with the map I keep dataList as the single source of truth. The observer fills it and only draws if mMap is non-null, and onMapReady draws from dataList if it isn't empty. Whichever side finishes last does the drawing, and nothing is drawn twice. The first-title log goes behind an emptiness check, and randomlyMoveToNextMarker moves inside addMarkers' non-empty branch.

A test should leave screens before their answers arrive and assert that their lists stay empty and no AlertDialog is showing. The shared test helpers that point the app at a stub server should let me cover error bodies and an empty point list too. Other fragments that still observe with the activity probably need the same treatment, and that needs a look.